CommonBaseActivity's lifecycle hooks are being renamed and reshaped, and the title hook is going away. PayResultActivity still overrides the old hooks, so it no longer compiles. Port it to the new hook set so the screen keeps its deal-details title, its hidden back button, its confirm-button listener, and its handling of extras.

Right now PayResultActivity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message), and it sets its title with setTitleText. The base class is moving to initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), and titles are set with setTitleRes. The sibling activities follow the same pattern. The base class no longer has an initTitle() hook, so if I only renamed the method, nothing would call it. I'll drop the @Override on initTitle() and call it myself at the start of initExtras(). That is how AccountSetActivity and PayMoneyActivity handle it. It lets me keep the method, unlike PaymentResultActivity, which folds the title code directly into initExtras(). The reads from extras (totAmt, productName, mercOrdNo and the rest) also move into initExtras(), because that is the hook where extras are meant to be consumed. initData(Bundle) is left empty.

The order of the hooks matters. initTitle() calls findView on action_bar_back, so the layout must already be inflated. That means initViews() probably has to run before initExtras(), and I should check this in the base class. The same applies to sureButton, which has to exist before initListeners() runs. A quick manual or instrumented check should confirm three things: the title shows title_deal_deatils, the back button is invisible, and the extras populate the view without a null extras bundle.